Editing a saved address and saving it again without touching the street field should leave the stored detail place exactly as it was. Nothing guards this today, so a save could quietly change or grow an address the user never edited.

The address list tests cover adding and deleting addresses, but not editing one that already exists. On the edit path, `AddressDetailAct` receives the address through the "address" extra and fills `address_info_city` from it. What this field shows may not be the raw `detail_place`. It might include the region as well. If that displayed text is saved back unchanged, the stored value could drift, for example by gaining the region a second time. I still need to check how the detail screen fills and reads that field. Since only the test file moves here, the job is to pin the round trip down.

The test should create an address through the real add flow: tap `moreText`, then `save` with "王五" and "幸福路1号". It records the stored `detail_place`, feeds the result back to the list, and waits for `mList` to hold one entry. Then it opens the edit screen for `mList[0]` and saves with the same name and the field's current text. The `save` helper probably picks the region again. After that, the single stored address must still have the recorded `detail_place`. Comparing against the recorded value, not the literal, keeps the test independent of how the server stores it.